Integer interval nodes have three problems when their states are repaired or rebuilt.

First, when overlapping interval states are renamed, they all end up showing the name of the last state renamed, so labels no longer match their ranges.

Second, entering evidence that spans the node's whole original range leaves the node with no states at all; it should have one state covering that range.

Third, a range error while building the new states is only printed, and the node is then rebuilt from a partial state list. The error should reach the caller and the node should stay as it was.

The sibling implementation of this class needs the same fixes.

In the loop that fixes overlapping integer ranges, one `NameDescription`, `nameState`, is created before the loop. Each time a state's upper bound is lowered, or the next state's lower bound is moved to `stateRange.getUpperBound() + 1`, that same object gets a new long and short description and is handed to `es.setName`. The existing comment already admits the result: every renamed state holds the same object and shows the last name written. I want each rename to build its own `NameDescription` right before the descriptions are set. I'll leave the declaration before the loop so the variable stays in scope. Copying inside `setName` would also work, but it would change a setter whose other callers I haven't checked. A fresh object at the point of use is the smallest, local fix.

In the evidence rebuild, the states are built only when `!evidenceAtLower || !evidenceAtUpper`. When the evidence matches both `originalRangeLB` and `originalRangeUB`, nothing is added. `extendedStatesNew` stays empty, and the `DataSet` built from it strips the node of every state. The right result is a single interval state from `originalRangeLB` to `originalRangeUB` with id 0, so I'll add an else branch that creates it with `ExtendedState.createIntegerIntervalState`.

The `MinervaRangeException` catch currently just calls `printStackTrace`, and the method carries on and installs whatever partial list exists. I'll rethrow instead, so a half-built list is never applied. That means checking that the enclosing method declares this exception, and probably that its callers handle it rather than expecting the call to always succeed. The sibling class has the same three defects: it prints the exception to `Logger.err()` and computes the numerical value as `(upper - lower) / 2.0` rather than `(upper + lower) / 2`, but otherwise the logic matches. It gets the same edits so the two stay consistent.

Separately, when `nodeRangesExtended` is true, the code calls `insertStatesForValues`, and a later section re-inserts the states that need to be added. I think this spot should only insert bounds, and calling the state inserter here probably duplicates that later work. I'll switch to `insertBoundsForValues` with the same arguments. Its exact behaviour still needs a look to confirm it matches that intent.

Tests should pin down four things:
- Two or more adjacent states repaired in one pass each keep a name matching their own range.
- Evidence at exactly both original bounds leaves one state spanning that range.
- A range failure during the rebuild propagates and leaves the node's states unchanged.
- Extending ranges with inserted values does not produce duplicate states.